The lock slider and protected seek bar misbehave at edge positions. A drag that goes straight up from where it started should leave the lock's x position exactly at the start, and a press on the seek bar's thumb should be accepted wherever the thumb sits, including far along a wide bar. Both should be pinned by tests.

The lock test checks LockView2.calLimit against drags to the right and left of the start, which map to limits through LockView2.getDPI. It never covers the case where the touch x equals the start x, a purely vertical drag. That is the degenerate case, where any angle or ratio computation in calLimit probably divides by a zero horizontal offset. The wanted result is plain: x stays at start. I will look at calLimit's handling of a zero delta and make it return start instead of some limit, then assert calLimit(d, start, start, start) equals start.

For ProtectedSeekBar, the existing test lays the bar out 400 wide with the thumb at 100 to 140. It rejects presses at 50 and 170 and accepts one at 130. That only covers a thumb near the left. I will widen the layout to 800 and add a second thumb position at 600 to 640, expecting a press at 620 to be accepted. This should catch hit-testing that probably breaks further along the bar, for instance from a fixed width or from mixing thumb bounds with progress-based coordinates. The onTouchEvent check should compare the touch against the thumb's actual bounds wherever it is. The earlier assertions still need to hold on the wider bar.